When the recommendations setting is saved on the permissions screen, the app-wide flag is set from whatever the checkbox shows once the server confirms. That is not always what was sent. If the user toggles it while the save is in flight, the app's state diverges from the server's. The flag should match the saved value.

Right now onSaveClick passes newsLetter.isChecked() and recommendations.isChecked() to settingsManager.updateSettings. Later, onUpdateSuccess reads recommendations.isChecked() again to set OTTClientApplication.recommendationsEnabled. The save is asynchronous, so there is a window in which the checkbox can change. Whatever it shows when the callback arrives ends up in the global flag, even if the server stored the other value. I'll capture the recommendations value in a field at save time, send that same value, and assign it in onUpdateSuccess. I'm not reaching back into the request or re-reading the view.

The newsletter value isn't written to any global flag in the lines here, so it probably doesn't need capturing. The argument order (newsletter first, recommendations second) must stay as it is. The parental control details fragment has the same read-on-success pattern for age, payment and adult cover, so I'll apply the same capture there, including its analytics parameters and the hideAdultContent transition check. A test should save with recommendations checked, then uncheck the box before success fires, and assert the flag is true.